The range picker turns a year-wheel position into a calendar year by adding a hard-coded 2010 in several places: when the confirm button builds the start and end dates, and when a wheel change rebuilds the day wheel. A comment notes that this number equals MIN_YEAR, but nothing enforces that. If the lowest year ever changes, the chosen dates, leap-year day counts and the start-after-end check would quietly be wrong. Every conversion should follow the picker's single minimum-year setting. The day-wheel rebuild helpers should also take parameters whose names say they are a year and a 1-based month.

Right now the confirm branch of onClick makes two Calendar instances. It sets each one from `wheelYear.getCurrentItem()+2010` (or the second wheel), the 0-based month index as it stands, and the day index plus one. It then compares them for the start-after-end toast. The wheel-change handler does the same kind of work. When wheelYear or wheelMonth moves, it sets curYear to the index plus 2010 and curMonthOfYear to the index plus one, then calls initDay. The second wheel set does the same with initDay2. So the offset of 2010 is written out four times, and the only link to MIN_YEAR is a comment saying the two are equal.

The problem is duplication, not a wrong value today. The year wheel's adapter probably starts at MIN_YEAR, and I still need to look at how the year wheel is set up to confirm that. If so, the index-to-year mapping belongs to that constant. Any change to it would leave these four spots out of step. initDay would then count days for the wrong year, which matters for February in leap years, and the confirm check would compare the wrong dates. Using MIN_YEAR directly makes the constant the only source of truth, and the comment about 2010 is no longer needed.

I could add a small helper that turns a year index into a year. That would be cleaner if more callers existed, but four simple additions next to the other index-plus-one arithmetic read clearly enough. Adding the constant keeps the change small and changes no behavior while MIN_YEAR is 2010. I'll also rename the `arg1`/`arg2` parameters of initDay and initDay2 to year and month. The doc comment already says the month is 1-based, and the callers pass curYear and curMonthOfYear, so the names should say so. I should check that getDay takes year first and month second, so the new names don't suggest the wrong order.

The month handling has to stay as it is. Calendar.set gets the raw 0-based wheel index, while initDay gets the 1-based month. Mixing these up is the easy mistake here. Both calendars still keep the current time of day, so equal start and end dates still do not count as start after end. I should also search the rest of the class for other literal 2010s, such as where the year wheel's current item is set from the current year. Those would need the same treatment to keep the mapping two-way.

A test should pin down a few things. Year index zero maps to MIN_YEAR both in the confirmed start and end dates and in the year passed to the day-count logic. Choosing February of a leap year gives a 29-day wheel, and a clamped day such as the 31st in April becomes index 29. A start date after the end date still only shows a toast, keeps the picker open and calls no listener.